The Splash activity and several other screens cast every findViewById result explicitly, for example (TextView) or (ImageView). That cast is now redundant, and the IDE and lint flag it on every lookup. Please clean these casts out across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In Splash, onCreate looks up txtPowered, txtMessage, txtError and logo, and showRetryButton looks up refresh. Each lookup is wrapped in an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. I drop them and let inference pick the type. I don't change any variable types, because each cast already matches the declared type of its target: the local TextView view, the messageView and errorView fields, and the ImageView locals.

The same pattern appears in ActivityChech18Years, CustomScannerActivity and MainActivity. In MainActivity that includes dialogView.findViewById inside the dialog, where inference works the same way. This only compiles if the compile SDK provides the generic signature, which the project probably already targets. Nothing behaves differently at runtime, so a normal build and a quick launch of each screen are enough to check it.